The home sports list screen calls the scroll-state helpers in app.scrollstate directly, including a list-state helper under a name that no longer matches what the package provides. It also depends on several other stale imports. The screen should keep its saved vertical list position across visits and keep running its lifecycle callbacks. It should reach these helpers through the same shared compiled-screens entry point the other screens already use, so it builds and behaves the same way.

CompiledScreens is the central bridge where compiled screens get their Compose calls, for example the slots screen forwarding to SlotsScreenKtKt.SlotsScreen with its default mask. The sports list screen is the odd one out. It imports LifecycleEffectsKt and PersistedLazyListStateKt itself and calls rememberListState. Its own imports are being reworked to pull in CompiledScreens, so that call site now needs a counterpart here. I will add two static forwarders in the existing style. The first is lifecycleEffect, which takes six untyped callbacks and casts each to Function0. It passes changed and the $default mask through to LifecycleEffectsKt.LifecycleEffect, so callers can leave out any callback. The second is rememberPersistedLazyListState, which takes a ScrollPosition and an untyped persistPosition that it casts to Function1. It calls PersistedLazyListStateKtKt.rememberPersistedLazyListState and returns the LazyListState.

I keep the parameters as Object with raw casts, matching the slots forwarder. The caller already holds its handler as an untyped function, like onScroll cast to (Any?) -> Any?, so narrower parameter types would only move the cast elsewhere. I leave the default mask out of the list-state forwarder because the caller always passes both arguments. The caller still needs to change to CompiledScreens.rememberPersistedLazyListState, and the list position should now come from scrollState.verticalList. I should still check whether any screen calls the lifecycle wrapper yet. A test should confirm that the restored state starts at the given ScrollPosition and that scrolling sends the new position to the callback.